In the transfer screen's account picker, the account field and its selector take a flag called `enabled` that actually switches them to error colours (red border and red caption). The name reads as if it controls whether the field can be used, which misleads callers. Rename it to `isError` so the parameter says what it does. Behaviour stays as it is.

Today `AccountField` takes `enabled: Boolean` and forwards it to `AccountSelector`. Both composables use it only to choose colours. When it is true, the selector's border uses `error.primary` instead of `border.tertiary`, and the caption text uses `error.primary` instead of `text.secondary`. Nothing about interactivity depends on it: `onClick` is passed through unchanged. So "enabled" is simply the wrong name, and a caller passing `enabled = true` for a normal, usable field would paint it red. Renaming it to `isError` in both signatures, the forwarding call and the two `when` branches fixes the meaning without touching the rendering logic. I'm keeping it a plain Boolean rather than adding a state enum, because there are only two visual states.

Call sites elsewhere that pass `enabled =` by name will stop compiling and need updating to `isError =`. Each one needs a check that it was actually passing an error condition and not some "field is active" value. A test should pin the colour mapping: with `isError` true the caption tagged "account_caption" and the selector border use the error colour, with false they use the secondary and tertiary colours, and a null caption draws no caption node.